The group members dialog uses bare numbers where Android already names the value. The group-name header's visibility is set to 8, and the contact-insert path is picked by comparing the SDK level with 7. Readers must rely on comments or memory to know what these mean. Readable platform names are wanted, with behaviour left exactly as it is.

Today, onCreateView hides the group name header when numbers has exactly one entry by calling setVisibility(8). The comment beside it also explains that 8 means View.GONE. In openAddContact, newer platforms take the INSERT_OR_EDIT intent with the contact item type when Build.VERSION.SDK_INT > 7, and older ones use the legacy Contacts API. Both numbers are correct, but they hide their meaning. I will swap in View.GONE and Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is API level 7, so keeping the strict greater-than keeps the same threshold. Once the constant speaks for itself, the "8 is View.GONE" part of the comment can go. I keep the explanation of why the header is hidden.

The same cleanup is happening in nearby code: GroupMembersAdapter's visibility calls, ImsHistoryAdapter's DateFormat style, and StatusChangeFragment's preferences mode and result code. Other literal uses of this kind elsewhere probably still need a look. Because the constants carry the same values, behaviour should not change. A test only needs to confirm that with a single number the header is GONE, and that on API 8 and above the insert-or-edit intent is built while API 7 stays on the legacy path.